The upgrade message handler calls into the upgrade view through static helpers with unclear, numbered names, so reading it gives no hint what each message code actually does: show the dialog, cancel, report progress, retry, install and so on. I want those calls to read as what they do, so the upgrade flow can be followed and maintained without guesswork. Behaviour must stay exactly the same.

UpgradeHandler switches on message codes (10000, 20000, 30000 and on up to 90000) and forwards each to a static method on ViewUpgrade. The methods have unclear names like access$200 and access$1300. The behaviour is fine, but the names hide intent. From the call sites I can tell what each one does. 10000 shows the upgrade dialog and 20000 cancels. The progress code passes the Integer from msg.obj to a progress update. 50000 is commented as a retry and restarts the upgrade. 60000 builds a File from the msg.obj path and starts the install. 70000 reports ActionResult.ACTION_CANCEL with -12 and finishes. 80000 starts the upgrade check, and 90000 installs from an intent. So I am giving them descriptive names: showUpgradeDialog, cancelUpgrade, updateProgress, startUpgrade, startInstall, reportAndFinish, startUpgradeCheck and installFromIntent.

I am renaming rather than adding wrapper methods so there is only one name per operation. That means the static methods in ViewUpgrade must be renamed to match, and every caller has to follow. UpgradeInstallThread calls another such helper, which becomes installApkFile. I still need to look for any other callers of the old names. The arguments, the casts on msg.obj, the break structure and the other cases keep their current form. A test should check that each message code still reaches the same operation with the same arguments, especially the cancel code's ACTION_CANCEL and -12.